In PacketBuffer, the Javadoc that explains readInt (a big-endian int whose terms add up to an OR) sits directly above a different method's Javadoc. It is effectively orphaned, so tools and readers attach the wrong doc to each method. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back. First comes the note about readInt: a big-endian int whose terms are added in mixed order but use distinct byte shifts, so the sum equals an OR. Right after it comes the block describing the two values DitherTables.readEntry reads after a layout record. Only the second of these attaches to the method that follows, which returns 0. The readInt note ends up as a dangling comment far from readInt, and readInt itself has no Javadoc. I plan to move the block so it sits right above readInt(int pad). I could merge it into the other comment, but that would mix two unrelated explanations, so I am keeping them separate.

This is purely a comment move, and no behaviour changes. The only check worth making is that generated Javadoc now lists the big-endian note under readInt, and that the stub method's doc no longer has anything ahead of it.